Several inbox tests each repeat the same steps to reach the Messages tab: log in, grant the notification permission, launch the main screen and tap the bottom bar's first tab. This duplication is noisy and brittle. I want one shared way for tests to open the inbox as a given user, so every test reaches it the same way.

Right now the delete-conversation test in InboxStartupTest does everything inline. It calls startLoggedIn, grants POST_NOTIFICATIONS through the Robolectric shadow of the application, builds the main router's intent with a StartLaunch request whose start_fragment is "ad_insertion", sets up MainActivity and clicks bottomBarFirstTab. StartedApp.openMyAds already does the same sequence but clicks bottomBarHome and then waits for SyvoNexFragmentImpl. I'll pull that shared part into a private openTab that takes the tab id. openMyAds becomes openTab plus its wait, and openInbox is just openTab with bottomBarFirstTab.

openInbox itself does not wait for anything. The inbox test already polls the recycler view for the expand-more button, so the existing waits stay in the test. In this test only the setup changes. The menu lookup and what the test asserts stay the same. Other tests, such as the auto-reply test, can switch to openInbox in the same way.